The Android native bridge code uses inconsistent naming. There are snake_case locals such as prepare_intent, names like myPing that say nothing, and fields called reactContext that hold a plain Context. These should become clear, idiomatic Kotlin names so the code is easier to read and maintain, and behaviour must not change.

In SstpVpnManager.configure, the result of VpnService.prepare is held in a local named prepare_intent. That is snake_case in a Kotlin file, which does not match the camelCase used elsewhere. The value is null-checked and passed to startActivityForResult with REQUEST_CODE_VPN_ACTIVITY. When no activity is available, the promise is rejected with "not configured". I am renaming the local to prepareIntent and updating both places it is used. The order of the calls stays as it is: prepare runs first, then the credential checks, observer attachment and listener registration.

This is part of a wider naming cleanup. SSTPLogic and OpenVPNLogic take a generic Context, so their reactContext fields become context. Their other locals get names that say what they hold, and in BackgroundService the helper startListenerService becomes registerServiceReceiver. In ServersPing, myPing becomes isReachable. Nothing here changes behaviour. The check is simply that the code still compiles with no leftover references to the old names, and probably that existing configure tests still pass for the prepared, unprepared and no-activity paths.